The selection can only be boxed, moved, grown or shrunk. Users also want to round it off, flip it, and trim it to the blocks that are actually there, with `/be smoothsel`, `/be invert` and `/be nonair`. Each command should report the resulting block count, as expand and contract already do, so that people can shape a selection before editing it without redrawing it by hand.

The command suite in CommandsTest exercises the selection commands in one chained run. `/be expand 2` reports "Expanded by 2 §f210 blocks", `/be contract 1` then reports "Shrunk by 1 §f60 blocks", and `/be clear`, just before the closing `/be`, reports "Selection cleared.". I want the three new shaping commands to act on that same 60-block box, after contract and before clear. That way the counts are deterministic and build on state the test already pins down. Their chat feedback should follow the existing style, a label followed by "§f" and a block count: "Smoothed §f28 blocks", "Inverted §f32 blocks", "Non-air only §f3 blocks".

Smoothing should give 28 of the 60 blocks, which probably means the box's edge and corner cells are rounded off. Inverting should then give 32, and 28 + 32 = 60, so invert probably complements the shape inside its bounding box rather than across the whole world. That keeps the count bounded, and the test pins it. Non-air then keeps only the 3 occupied cells within that inverted shape, which checks that the filter reads the real world blocks. Because these commands chain, each acts on the result of the previous one, so their order in the test matters. `/be clear` must still wipe the shaped selection, and the final `/be` status must still show "pos1 —, pos2 —". The command registration, the selection model's support for non-box shapes, and the help text all probably need a look.